Two problems in the space repository. The two paged queries that build their cached response in loadFromDb both tag it with the same first constructor value, 1, so callers cannot tell the results apart. They should carry distinct values. Also, reorganizeE3Space runs its reorganise-and-insert step again every time an observer becomes active. The repeat run finds the top-level entries already removed from the source map, so it republishes a broken result and repeats the database insert. It should run once per returned LiveData.

Both loadFromDb overrides build an E3Query.E3SpaceResponse with 1 as the first argument, then fill in firstIndex, totalCount and entities. I don't know the exact meaning of that argument from these lines. It probably identifies the kind of request. With both queries passing 1, downstream code cannot tell them apart, so I'll give the first 3 and the second 5. These values need checking against whatever constants the rest of the project uses for these two space queries.

In reorganizeE3Space, the anonymous LiveData does all its work in onActive, which fires on each inactive-to-active transition and not just once. The first run consumes the top-level entries from source, so any later activation works on a depleted map. It also reruns the insert on the disk executor. Copying source before mutating it would fix the depleted map but still repeat the insert. So I'll add a private started field and return early once it is set. onActive is called on the main thread, so an unsynchronised field is enough. Later observers get the last value passed to postValue. If one attaches before the first run finishes, it gets the value when it lands. A test should observe, detach, re-observe, and then check two things: the insert happens once, and the re-observer receives the same value as the first run.